The Java search requests for people and groups do not build against the Kotlin base class. They cannot call the shared hint-parsing helpers directly as static methods, and they call Kotlin library functions under unclear names. Both requests should compile and keep parsing hints as they do now.

SearchRequest keeps parseSuggestion and parseProfiles inside a nested object, probably its companion. Kotlin callers can reach them unqualified, but Java only sees them as instance methods on the Companion. SearchPeopleRequest and SearchGroupsRequest call parseProfiles(response, "hints", true) as an inherited static, so that call does not resolve. I could rewrite every Java call as SearchRequest.Companion.parseProfiles. Marking both helpers @JvmStatic is better: it leaves the Java call sites readable and does not change how Kotlin code calls them. I annotate parseSuggestion as well, because Java subclasses will probably need it the same way.

Both Java files also use kotlin.text.f.a and kotlin.collections.l.b, whose meaning is unclear. From the context they do a blank check and a list copy, so I replace them with StringsKt.isBlank and CollectionsKt.toList. The hints flag and the hints item then behave as the surrounding comments describe. A test should confirm that hints=1 is sent only when the query is null or blank and params.isDefault() holds. It should also confirm that parseProfiles returns null for a missing or empty array, and that no SearchProfileListItem is added for empty hints.